The page lookup in the simple apps paged view compares apps by component through its own method and field names, while the recent-install view uses different ones. The comparison should be one shared, null-tolerant check, so both views find an app's page the same way, including inside folders.

Right now the simple paged view walks the items. For a top-level AppInfo, or an AppInfo inside a FolderInfo (iterating a clone of contents), it calls matchesComponent(app.component) and returns i / cols on a hit. The recent-install view does the same job with hasComponent(info.componentName). Two names for one comparison invite drift, especially around nulls. I am giving AppInfo a single matches(ComponentName) that returns true only when its componentName is non-null and equal to the argument. Both views will pass componentName to it. I would rather have one method on AppInfo than keep per-view helpers or inline equals calls at each site.

Edge cases: an item with a null componentName never matches. A null argument also yields false, since equals(null) is false. Apps in folders still report their folder's page, i / cols. The old methods' other callers still need checking before anything is removed. A test should pin the page for a top-level app, for an app nested in a folder, and a non-match when componentName is null.